The site settings screen opens each of its configuration lists (search, shield, dynamic, sort, reversal, next page, charset) by passing a bare number, and the list screen decodes that same number separately. Nothing ties the two ends together, so a renumbering on one side would silently open the wrong list. I want named, shared type codes, with no change in behaviour.

Today each row's click listener in SiteActivity calls openSiteList with a literal from 1 to 7. SiteListActivity probably receives that value through the "KEY" extra and switches on 0 to 6 to pick a title and decide whether the add dialog asks for a second value. The meaning of each number lives only in the reader's head, and both files have to agree by coincidence. The same habit appears elsewhere, in getRecordList(0/1) and bookRecords(8/9), so this is part of a wider cleanup rather than a one-off.

I am putting the site list codes on DataManager as SITE_SEARCH, SITE_SHIELD, SITE_DYNAMIC, SITE_SORT, SITE_REVERSAL, SITE_NEXT and SITE_CHARSET, alongside SITE_NAME for the default. They have to be compile-time constants so SiteListActivity can keep using them as switch case labels. An enum would read better, but it would not pass through an int extra without extra conversion. Each constant must keep its old value exactly, or stored settings and the list screen's branching would shift. A test should check that every row still hands the list screen the same integer it sent before, and that the titles and dialog prompts come out unchanged.